Every screen that needs the current signed-in user reads it through an accessor called getUser_2(), on both the application object and the base activity. The name says nothing about what it returns, and the "_2" suffix suggests an alternate or leftover version, so readers keep wondering whether it is the right user to use. The product adapters and the comments screen use it for ownership checks, chat, like, delete, complaint and detail requests. The current user should be reached through a clearly named accessor everywhere, with no change to which user is returned or how any screen behaves.

Right now SearchReleaseAdapter reads the current user through DldqApplication.getInstance().getUser_2() in five places. The chat click compares getHxUId with the poster's. The like and more handlers compare getUserId with the product owner's id at bind time to decide between the "own product" path and the normal one. The delete and complaint requests put that same id into the "userId" parameter. StrollAdapter, ProductAdapter and CommentsActivity follow the same pattern. CommentsActivity calls getUser_2() on its DldqActivity base as well as through the application.

The logic itself is fine. The trouble is the name. I want one clearly named accessor, getLoginUser(), and every call site moved to it. I could keep getUser_2() and add a wrapper, but then two names would return the same user and the ambiguity would stay. A rename of the accessor on DldqApplication and on DldqActivity, followed through at every caller, is cleaner. The new accessor has to return exactly what getUser_2() returned, so none of the comparisons or request parameters change. That includes the HxUId check for chat versus the userId check for like and more. It also includes reading the id when the row binds rather than when it is clicked. I am not changing any of that.

Beyond these adapters and CommentsActivity, other callers probably exist: other activities and fragments may use getUser_2() too, and inside CommentsActivity the comment send request also uses it for "fromUserId". I still need to search the whole project so nothing is left calling the old name. If I remove the old method, the compiler will point to any I miss. A test should pin down that the delete, complaint and detail requests still send the signed-in user's id. It should also check that your own products still show the normal like icon and a toast, and that chatting with yourself is still refused.